The maximum-line limit on a text field can be bypassed. Once the field already holds its line limit, pasting text that contains two or more newlines still adds extra lines. Any insertion containing a newline at the limit should be blocked the same way a single Enter is.

In MaxLinesInputFilter.filter, I count newlines in the source and in dest. When dest already holds at least max - 1 newlines and returnString isn't "\n", I swap the source for returnString. Otherwise I return null, which keeps the source. The check requires newLineSource == 1, so it only catches a single Enter or a one-newline paste. A paste with two or more newlines fails that equality, null is returned, and the text goes through, pushing the field past max lines.

The fix is to relax the equality to newLineSource >= 1. Any source carrying a newline at the limit then becomes returnString, and sources with zero newlines still pass untouched. I'm leaving the dest threshold and the returnString != "\n" guard as they are. The comment above needs to say "one or more newlines". Tests should check that with max 3 and dest "a\nb\nc", a source of "x\ny\nz" yields returnString, a single "\n" still does, and plain "x" gives null.